The compare options panel still uses the old widget calls for its compare-mode radios, the days spinner and its label, while the surrounding widget toolkit is moving to a new, uniform API. The panel should use that API and behave exactly as before. The loaded mode must select the right radio and update dependent controls, and the days field must still accept only 1 to 365.

Today `CompareOptionsPanel` builds the days control as a `SpinnerField` wrapped around a `LimitedTextField.createMultiLine` model with bounds 1 and 365. It makes the "days" label through `ClientAreaWrapper.createLabel` and registers itself on the two radios with `bindHandler(this)`. Meanwhile `skipOlderCheck` already uses `addListener(this)`. When loading, it calls `fireChanged2()` on whichever radio matches `options.isQuickCompare()` so listeners and enabled state follow the loaded mode. Other parts of the code are converging on `addListener`-style registration: `DiffModel` now hangs updaters on panes through `addListener`. So I'm moving the panel onto the matching calls rather than keeping adapters for the old names.

The integer control becomes `BoundedIntegerField` with the same model and bounds. The label comes from `createTextLabel`, and both radios register through `addListener(this)`, so they match the checkbox. The call to check is `selectButton()`. The comment says loading must still fire a change on the selected radio. If `selectButton` only set the selection without notifying, the days field and label could stay in the wrong enabled state after load. I need to confirm it notifies before relying on it. A test should load options with quick compare on and off and assert that the right radio is selected and the dependent controls' enabled state follows. It should also pin the bounds of 1 and 365 on the days field.